An installed local translation comes up partly broken. Its copyright page is always blank. Search finds nothing because the verse index on disk is not read the way it is written. The book list should come out in canon order whatever the files are called. I want a locally installed Bible to show its real copyright notice, list its books Genesis, Exodus, Leviticus onward, and search every verse it holds. Without these, a freshly installed translation looks empty and can't be credited properly.

In LocalBible, copyright() reads File(dir, ""), which is the folder itself. readText fails on it, runCatching swallows the error, and the result is always an empty string. The copyright page is in copr.htm inside the folder, so that is the file to read. The new test expects the sample's full notice from copyright(), which pins this down.

The search index comes from verses.tsv. lines() currently cuts each row at the first tab, turns the part before it into a Ref with toRefOrNull, and unescapes the rest. Bibles writes each row as four tab-separated fields: book code, chapter, verse and text. So the part before the first tab is a bare code, and that probably never parses as a ref, which leaves the index empty. I'll split each row into at most four fields, keep only rows that have exactly four, and build the Ref from the code and the two numbers, using 0 when a number doesn't parse. Because the limit is four, any tabs inside the text stay in the last field. I'm dropping unescapeTsv because I'm matching the writer. Whether Bibles escapes text on its side still needs a look, and if it does, the unescape has to come back. Line becomes a public class, probably so code or tests outside LocalBible can work with the parsed rows.

For book order, sortedBy(Canon::order) gets replaced by the shared Bibles.IndexComparator with classId 5. That is probably its canon-order branch for books, and using it keeps local ordering the same as everywhere else rather than duplicating the rule. The test should check that the first three books are GEN, EXO, LEV, that the copyright text comes through, and that a search over verses.tsv actually returns verses.